The version check task parses the update feed with its own XML handler in the cache package, while the UI layer already has a software update data handler that parses the same kind of feed. Having two parsers for one feed means they can drift apart and disagree about available updates and their flags. The version check should parse the response with the UI layer's handler so that one parser supplies the update details and both update flags.

Right now VersionCheckTask builds an UpdateXmlHandler with feedUrl, runs the SAX parser over the response stream, then reads the details from getUpdateFields(). It reads the two flags from the static getters UpdateXmlHandler.getUpdateResponseFlag() and getMandatoryFlag(), not from the parser instance, and stores them in forceUpdate and optionalUpdate for onPostExecute. I want the task to use the UI layer's handler. It takes no constructor argument. It exposes getUpdateResult() for the parsed data and isUpdateRespnse() and isUpdateMandatory() for the flags. Those accessors get called on the instance, but the flags behind them are static in that handler, so they keep values from earlier parses. A feed that leaves out a flag element could therefore report a stale value. I'll note that in the comment and not hide it.

feedUrl no longer goes to any handler, so its comment should only say the request URL comes from params[0]. I'll keep the field for now. I still need to check that getUpdateResult() returns the same type that info expects, and whether anything else uses UpdateXmlHandler or whether it can be removed. A test should parse a sample feed and check the returned info and both flags. It should also parse a second feed without the flag elements, to pin down how the static state carries over.